The album creation screen no longer builds against the rest of the project. Its activity still refers to a repository factory method, click-listener classes and background-task classes under names that no longer exist. The separate helper classes it hands work to have no way to run the activity's base implementations. The activity also does not satisfy the view-lookup signature that the HasViews interface expects. The screen should compile and behave as before: each button reaches its handler, bitmap recycling and the roll check still run in the background, and view injection still works.

Right now onCreate reads the intent extras and assigns photoRepository through RepositoryFactory.create(this), all before super.onCreate. The view wiring attaches listeners named AlbumCreateThumbClickListener, AlbumCreateTitleClickListener, AlbumCreateViewType4ClickListener and similar to albumThumb, albumTitleButton, viewType4 and the other buttons. recycleBitmap and openRollIfEligible hand AlbumCreateRecycleTask and AlbumCreateRollCheckTask to BackgroundExecutor. None of these names line up with what the project provides. SelectKeyPhotoActivity_ is moving to RepositoryFactory.getInstance. The helper classes for this screen are AlbumCreateActivityKeyPhotoClickListener, the AlbumCreateClickHandler family with letter suffixes, and AlbumCreateBackgroundTask2000 and 2100. The letter and number suffixes say nothing about which button or task each class serves, so I have to pair them by what each class calls: G for the title button, K for viewType4, L for viewType3, I for tapToChange, N for the create button, M for viewTypeDynamic and J for the close layer. I should confirm each pairing against the class bodies rather than trust the order.

The deeper problem is that these helpers are top-level classes, not inner classes, so they cannot write super.openRollIfEligible() on the activity. That matters because this subclass overrides openRollIfEligible and recycleBitmap only to push the work onto a background thread. If a task simply called activity.openRollIfEligible(), it would queue itself again forever. The task needs a path to the base-class body. I'll add private methods that call super and package-level static entry points that take the activity instance, one each for openRollUntidy, recycleBitmap and openRollIfEligible. I prefer this over widening the private methods, because the static form keeps the route narrow. It also matches the entry-point section AlbumsActivity_ already has for its runnables and tasks.

The second compile issue is findViewById. HasViews declares a plain lookup that returns View, while the platform Activity version is generic. I'll override it as a final method that returns View and just delegates to super. The lookup result stays exactly the platform's. AlbumActivity_, AlbumPhotoActivity_, AlbumsActivity_, AlbumCreateMoveActivity_ and SelectKeyPhotoActivity_ get the same delegating override, though only AlbumActivity_ and AlbumPhotoActivity_ make it final, so the pattern stays consistent.

Some edge cases. recycleBitmap still returns immediately, so callers must finish reading the bitmap first. The bitmap has to reach the task through its constructor together with the two empty strings, and the task's constructor must take that argument order. openRollIfEligible still returns before the migration check finishes, so onStart is not held up. openRollUntidy is not overridden here, but a helper probably still needs its base body, so it gets an accessor too. getInstance probably returns a shared repository instead of a fresh one. I should check whether it keeps the activity passed in as context, since that would now outlive the screen.

Other files change alongside this one. SelectKeyPhotoActivity_ makes the same repository call switch, and AlbumCreateMoveActivity_ makes similar listener renames. AlbumActivity_ renames several injected fields, and SelectKeyPhotoActivity_ now calls getPhotoList instead of getPhotosByPosition. Each helper class this activity constructs must exist with a constructor that takes the activity, and the background tasks must call the new static accessors instead of the overridden methods.

For tests, the first bar is a clean build. After that, each of the eight click targets should invoke the intended activity method, with the title button and the close layer in particular not swapped. A call to recycleBitmap or openRollIfEligible should run the base implementation exactly once on the background executor and never re-queue itself. findViewById should return the same view the platform lookup does, both after the first setContentView and after the layout is replaced.